In a video library sub-category screen, tapping a locked video opens the pricing screen. After pressing Back, the list comes back, but tapping an unlocked video no longer plays it inline. The player should work every time the screen's view is rebuilt, including on return from another screen, so a user can keep watching without reopening the category.

Today `VaultSubCategoryFragment` builds its `SimpleVideoPlayer` in `onCreate` and disposes it in `onDestroyView`, setting `_player` to null. When the fragment goes to the back stack, for example while the pricing screen is shown, its view is destroyed but the fragment is not. On Back, `onCreateView` runs again but `onCreate` does not, so `_player` stays null. The null-safe calls in `onResume` and teardown silently do nothing. Any path that reads the throwing `player` getter would probably crash. Either way, inline playback is lost.

The fix I prefer is to match creation to disposal: build the player at the top of `onCreateView`, before the binding and adapter are set up, so it exists for the whole life of each view. Keeping the player alive across view rebuilds, by no longer disposing it in `onDestroyView`, would hold a player while no view exists, so I reject that. I keep passing the fragment's `lifecycle` as before. The KDoc on `player` and the comment in `onDestroyView` should say `onCreateView` instead of `onCreate`. The UI test should open a locked video, press Back, then tap "Driver set-up" and check that the row's `PlayerView` has a player with `playWhenReady` set and media id "driver-setup". Checking only the expanded view holder type is not enough.